The pay contract extends framework interfaces through short names whose meaning is unclear (`a_2`, `c`). This makes its view and model roles hard to read and ties the contract to those opaque types. It should extend the framework's readable view and model interfaces, so the contract and the group-order pay screen are clearer to maintain.

Right now `PayContract.View` extends `c` and `PayContract.Model` extends `a_2`, both imported from `com.jess.arms.mvp`. The pay screen and `GroupOrderPayModel` are wired against these types. I want the contract to extend `IView` and `IModel`, as other screens built on this framework probably do. I am also renaming the nested view interface to `View2`, probably so it no longer reads like `android.view.View`. The rest of the contract, including `getActivity`, `showAddress`, `showPayResult` and the model's Observable methods, stays the same.

The rename affects every user of the type. `GroupOrderPayComponent.Builder.view` and the fields and `initialize` in `DaggerGroupOrderPayComponent` move to `View2`, and the module's scope annotations move to readable framework names. The pay activity and presenter that implement or take the view still need a look. A test should confirm that the Dagger graph builds with the view bound and that the presenter receives both the model and the view.